StoryRefreshListener and the other list refresh listeners refer to the pull-to-refresh library through short, unclear names: an interface `l`, callbacks `a`/`b`, and a mode enum `h_2`. Readers can't tell which callback handles pull-down and which handles pull-up. The code should use the library's readable public API names so the intent is plain.

StoryRefreshListener implements the library interface `l<ListView>` and overrides `a` and `b`. From the comments in the bodies, `a` is pull-down refresh: it resets `pageCount` to 0, reloads the first page and restores the mode to `h_2.BOTH`. `b` is pull-up "load more" and sets `pageCount` to 1. Nothing in the names says which direction each one serves, and `h_2` hides the fact that it is the pull-to-refresh Mode enum. I'll switch to `PullToRefreshBase.OnRefreshListener2<ListView>`, rename the overrides to `onPullDownToRefresh` and `onPullUpToRefresh`, and use `PullToRefreshBase.Mode.BOTH`. I'm only renaming, so the method bodies stay as they are.

The order is what matters here. `a` has to map to the pull-down callback and `b` to pull-up, or refresh and load-more get swapped. The bodies and comments support that mapping. Other listeners need the same treatment: AddFriendsFragment's, the comment listener, MessageActivity's and SendRecordActivity's. StoryLoadTask's `PULL_FROM_START` needs it too, and so do other obscured references such as the gson and aquery calls, or the code won't compile consistently. A test should check that pulling down resets to the first page with mode BOTH, and that pulling up loads the next page.